The delivery time-slot model and other response objects still use the in-house FieldAlias and SerializationFlags annotations. The project is moving to Gson. These fields must keep mapping to the same JSON keys ("formattedValue", "timeSlotValue") under Gson, so payloads parse exactly as before.

At the moment ReportSkuTimeSlot maps mTimeSlotFormattedValue to "formattedValue" and mTimeSlotValue to "timeSlotValue" through app.serialization's FieldAlias. Each field also carries SerializationFlags, which probably marks it for inclusion. Gson ignores those annotations, so the m-prefixed fields would bind under their Java names and stay null. The direct equivalents are SerializedName for the key and Expose for the inclusion marker, and I keep the same key strings. I'm not renaming the fields to match the JSON: the getters and callers use these names, and an alias is the smaller change.

The same swap runs across the sibling models, such as ReportExchangeDeliveryTimeSlot, KAPrice, ExtendedWarrantyProductContainer and CommunityBaseData, so the old imports can go everywhere. Expose only has effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check how the parser is configured. A test should deserialize a sample slot JSON and assert that both getters return the values.